In the custom filter dialog, clicking a value under a header sometimes acts on the wrong row. A shorter value such as "A", or a row with no value, can be picked instead of the exact "AB" clicked. Clicks should affect only the row whose value matches exactly.

Today onItemClick looks through listMap.getValue(idHeader) for the first row with a non-null description whose value is contained in the clicked string. A null row value is treated as "", and every string contains "". So a null-valued row, or any row whose value is a substring of the clicked one (like "A" for "AB"), wins if it comes first. The checked state is then read from the wrong row. I'll compare with it.value == value instead. That makes null-valued rows never match and avoids any prefix or substring surprises. I won't try to fix this by sorting or picking the longest match, because the intent is plainly an exact match.

If nothing matches, firstOrNull gives null and checked falls back to false, as it did before. The comment above the filter needs to describe the new rule. A test should cover a click on "AB" with rows "A" and then "AB" and check that "AB" is picked. It should also check that a null-valued row is never selected.